When the resiliency service controller strips "managed eq false" from a filter before sending it to asset-service, a filter like "managed eq false and (name eq 'x')" is forwarded with a dangling leading "and". Asset-service should receive a clean, valid filter expression instead.

The controller checks whether filterInput contains "managed eq false" and replaces that substring with an empty string. It then removes "and ()" only when that exact substring appears, which covers a leftover empty group. In the common case, "managed eq false and (name eq 'x')", the result is " and (name eq 'x')", with a leading space and a stray "and". The existing comment even admits this. I don't think asset-service can parse that as a valid filter.

After the two replacements I'll trim the string, use StringUtils.removeStart to drop a leading "and ", then trim again. removeStart is a no-op when the prefix is absent, so filters that never started with the managed clause are unaffected. I'm not reworking the replace logic into a real parser, because these are the only shapes the comments describe. A trailing "and", as in "(x) and managed eq false", is still left behind, so I should check whether callers ever send that form. Tests should cover the leading-clause case, the "and ()" case, and a filter consisting of the managed clause alone, which should end up empty.